The constructors of the card binding classes take parameters with meaningless names such as constraintLayout2, textView, textView2 and i. This makes it hard to see which view goes into which field, or what the int means. The parameters should be named after the fields they fill, and behaviour should not change.

In ContentCardBinding the seven-argument constructor takes (constraintLayout, view, imageView, constraintLayout2, textView, textView2, i). Several fields alias the same argument. The view fills dividerView, iv and divider. textView fills titleView, tvLetters and tvAnswer. textView2 fills subtitleView, tvName and tvTitle. i is the variant. I plan to rename each parameter after its main field: root, dividerView, contentLayout, titleView, subtitleView and variant. The alias fields then read plainly as copies of those values, for example iv = dividerView. This is better than dropping the aliases, which outside code may still reference.

It is a pure rename. The parameter order, types and assignment targets stay the same, so callers are unaffected. The same cleanup applies to MediaCardBinding, PhotoCardBinding, CounterCardBinding (including the local in getRoot) and IconCardBinding. In IconCardBinding the unused first ImageView needs a guessed name, and I would call it arrowView. A test should build each binding and check that every field, alias fields included, holds the expected view and variant.